The showcase banner-children factory, like its sibling factories, imports its Provider interface and null-check helper from unclear packages (rc, vb) rather than the standard javax.inject and dagger.internal ones. It should build against the real Dagger runtime, and a null from a @Provides method should be reported as such.

Right now ShowcaseServicesModule_ProvideGetBannerChildrenCoroutineFactory imports Provider from rc and OptionalUnwrapper from vb. Its static provideGetBannerChildrenCoroutine passes the module's result through OptionalUnwrapper.checkNotNull. Those packages are unclear and probably don't match the Dagger runtime the rest of the graph links against. The other factories, including the showcase, menu and wallet ones, have the same two imports, while the player database one imports them from inject and checks, so I'm fixing all of them together rather than just this one. The fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That helper is the one meant for values returned by @Provides methods, so a null gets blamed on the provider method.

The method signature and the delegation to the module stay as they are. Only the import lines and the wrapper call change. A test should build the factory with a stubbed module that returns a value and check the same instance comes back. It should also check that a null return throws a NullPointerException. The other factories still need a look for any leftover rc, inject, vb or checks imports.